The nearby-friends item-select consumer is typed against a different functional interface, ValueConsumer, than the sibling per-item consumers use. We want it on the same stream Consumer type so that every such callback can be passed to the same stream operations without adapting. The behaviour must stay the same.

NearbyItemSelectConsumer holds a list and, for each value it accepts, casts the value to NearbySelectItemView. It then calls SearchFriendsNearbyFragment.updateSelectedText with the list and that view. It implements com.stream.util.function.ValueConsumer, and its create and newInstance factories return that type. Its neighbours in this fragment package (NearbyPositionConsumer, SearchNearbyListConsumer, NearbyTagConsumer) are moving to com.annimon.stream.function.Consumer. So are the share and live-connect consumers, which currently use an unclear com.a.a.a.d type. This class should follow so that all call sites deal with a single interface.

The fix is to switch the import, the implements clause and both factory return types to Consumer, and to leave the accept body as it is. I should check that Consumer's single method matches the existing accept signature, which takes a raw Object value. I also need to check that the call sites in SearchFriendsNearbyFragment pass create(...) to APIs that expect Consumer. A compile is the main check. A small test that accepts a view and confirms updateSelectedText gets the captured list would pin down the behaviour.